In MP4Thread, getOneFrame and getPFrame take a length argument named iLen and then immediately copy it into a local called len that is used everywhere else. This redundant alias adds noise and hides which value bounds the scan. The methods should read cleanly, with identical behavior.

Both methods receive the buffer length as iLen and only ever use it through a local len declared right after. In getOneFrame the labeled loop bounds its scan with iInc + 4 < len. In getPFrame the loop uses iInc + 4 <= len. Since len is never reassigned within what I can see, the cleanest fix is to name the parameter len directly and drop the local copy. That way every existing reference to len keeps compiling unchanged, and I don't have to touch the loop conditions at all. Renaming every use to iLen would also work, but it spreads the edit across the method bodies for no benefit.

Parameter names are not part of the Java method signature, so callers elsewhere are unaffected. I still want to check that neither body assigns to len further down. If one did, it would now modify the parameter, but that is still local and behaves the same. No test change is needed. The existing frame-parsing behavior, including the differing < and <= bounds, should stay exactly as it is.